The scheduler abstraction in `bv.br.com.rhapps.utils.rx` is named `ApiHelper`, and its implementation lives under the network API package as `ApiServiceImpl`. Neither name describes what the type does. It only supplies the subscribe and observe schedulers. This misleads anyone reading the presenters and their factories, who will assume it wraps API calls. The scheduler type should carry a name that matches its role, and every place that uses it should agree on that name.

The interface in `utils.rx` has only one job: handing out the `Scheduler`s that requests run on and report back on, starting with `getSubscribeScheduler()`. Its implementation returns the io scheduler and `AndroidSchedulers` for the main thread. Calling that `ApiHelper` is wrong, so I'm renaming the interface to `SchedulerProvider` and the implementation to `AppSchedulerProvider`. A rename is cleaner than adding a second interface and deprecating the old one. Keeping both would leave two names for the same concept across every presenter.

Every reference has to move together. That covers the imports and the `Provider<ApiHelper>` field, constructor and `create()` parameter types in the Splash, Main, Term and Login presenter factories. It also covers `calligraphyProvider` and its javadoc in `DaggerActivityComponent`, and the `TermPresenterImpl` constructor parameter. `BasePresenter`, the other presenter impls and the module's provide method probably need the same treatment, and I still need to check them. I'm keeping the change type-only, apart from the `TermPresenterImpl` constructor parameter name. The field names `preferencesProvider`, `schedulerProvider` and `calligraphyProvider` already don't match what they hold. In particular, `schedulerProvider` holds the `CompositeDisposable`, and renaming those would widen the change, so I'm leaving them alone for now. There's no behaviour change. The real check is that the project compiles with no remaining `ApiHelper` references and that the presenters still get the io and main-thread schedulers.